The main torrent list screen calls several fragment methods through short, unclear names: one enables the options menu, one checks whether the fragment is attached, one fetches strings, and two start activities. Anyone reading or changing this screen has to guess what these calls do. They should use the standard, self-describing Fragment method names, with behaviour exactly as it is now. The other screens that use the same calls should be brought in line too.

In MainFragment, view setup calls `G0(true)` right after `setSupportActionBar`, and that call turns on the options menu. The file-chooser result handler has two branches. If a URI came back, it starts `AddTorrentActivity` through `O0`. Otherwise, and only when `K()` confirms the fragment is attached, it shows the "open_file_error_dialog" with messages built through `H(...)`. The chooser itself is launched with `P0(intent, 1)`. Each of these is the same operation as a standard Fragment method: `setHasOptionsMenu`, `startActivity`, `isAdded`, `getString` and `startActivityForResult`. Using those names makes the code readable without changing what it does. I'm not adding wrappers or helpers, because a direct rename is the least surprising option. I'm leaving other short calls such as `o()` and `D()` alone in this pass.

The tag lookup that stops error dialogs from stacking, the attached-state guard, and request code 1 must not change. The result is handled by the URI it returns, not by this code. The same calls appear in SearchFragment, FinishFragment, HomeDeleteClickListener, DetailsOpenedConsumer, SaveTagClickListener and AddLinkDialog, so they change together. Other callers probably exist and still need a look.

A test should cover three things. A valid chooser result launches `AddTorrentActivity` with the "uri" extra. A null result on an attached fragment shows exactly one error dialog, even after repeated failures. The chooser is started with request code 1.